The details flow builds snippet share payloads with `t_2.E` and imports `com.segment.analytics.kotlin.core.t_2`, an unclear helper from an analytics SDK. Ordinary repository code should not reach into an analytics library just to build a one-element list. The share requests should keep sending the same meeting UUID and single snippet UUID, but be written in plain Kotlin with no dependency on that helper.

In `detailsFlow`, `snippetShare` gets called in two places. One is when a `params.entity` is passed in, and there the result goes on `snippetEntity.share`. The other is the shared-snippet branch inside the apply block, where the result goes on `meetingEntity.share`. Both wrap the possibly-null `snippetEntity?.uuid` with `t_2.E(...)`. That name tells me nothing, and it ties this repository to a Segment analytics internal. From how it is used, it probably builds a single-element list. I'll use `listOf(...)` and drop the import. `listOf` with a nullable argument gives a `List<String?>` that still holds one element, null or not. So a null UUID gives a one-element list containing null, not an empty list. I need to check that `SharePayload`'s second parameter accepts a list of nullable elements. I also need to check that `t_2.E` really returned one element for a null input, not an empty list.

The same helper turns up elsewhere, as `t_2.F` for varargs or arrays and as `t_2.S`/`t_2.V` in Java code. I'll replace those too: `listOf` for the lists, `throwIndexOverflow` and `Log.w` for the other two. After that I'll remove the now-unused imports and search the project for any remaining uses. A test should pin down that `snippetShare` receives the meeting UUID plus a one-element list with the snippet UUID. It should also pin down where each result ends up: on the snippet in the entity path, and on the meeting in the deep-link path.